In TrustCircleCallback2, the constructor and onResult use placeholder parameter names (str, i, obj), so the callback is hard to read. It should read plainly: the constructor takes a device id, and onResult takes a result code, message and data. Behaviour stays unchanged.

TrustCircleCallback2 holds a SecurityGuardItemClickListener as host and a device id. In onResult, a result code of 1 starts SecurityGuardDeviceResultActivity with the host's activity and the stored device id, then returns. The code that runs for any other result is out of scope here. None of this logic is wrong. The problem is the names: the constructor's str is really the device id, and onResult's i, str and obj hide that they are the result code, a message and a payload.

I only rename parameters: deviceId in the constructor, and resultCode, message and data in onResult. The fields, the check against 1 and the call all stay as they are. This fits the names used in the sibling callbacks (message, data). Renaming parameters does not touch the BaseCallback<Object> signature, so callers need no change. I should still scan the rest of the method for any remaining uses of i, str or obj. No new test is needed beyond confirming that a result of 1 still opens the result activity with the right device id.